TurnPlayView decides which attachments are text overlays by comparing the attachment type to the bare number 1. The number says nothing about its meaning and can drift away from the shared attachment-type definitions. The check should name the text attachment type explicitly, so the intent is clear and stays in sync.

In TurnPlayView, the loop over attachModelList treats an attachment as text when attach.getType() == 1. It then sets hasInitText and places init_text using the attachment's content and y coordinate. The literal 1 only carries meaning because of a comment above it. The project already keeps card-related enums in com.belnorex.frame.enums.card, where CardType lives and is imported here. So I want the comparison to go through AttachType.TEXT.getType(). I am not adding another local constant or a comment. I am assuming AttachType.TEXT maps to 1, and I still need to confirm that in the enum. If the value differs, text overlays would silently stop rendering.

The same cleanup touches related code. TurnCardAdapter swaps a literal for CardType.IMAGE.getType(), and another adapter gets small renames. The loop, the null check on attachModelList, and the positioning math stay as they are. A test should confirm that an attachment whose type equals the TEXT value still sets hasInitText and the text content. It should also confirm that other types do not.